The list test in VoiceRecordingTest (J33) plays a recording on Robolectric's default audio track. That track takes all the audio at once and counts it as played, so the test does not play a file the way the phone does. The test should play at the pace of the phone's clock, as it does under the start command. The doc on the audio output shadow should also name this new user.

AudioHost is a ShadowAudioTrack that plays what the player writes at the pace of the phone's clock and takes no more than two seconds ahead. Its doc comment says it is for the start command and is registered on StartApp only. The list test, listPlaysSharesAndOpensTheDetailOfARecording, also plays recordings. It checks that "Écouter le dernier" plays and that a recording loaded again while it plays keeps playing. Under the stock Robolectric shadow the file runs through at the host processor's pace, so "while it plays" is a very short window and does not match the real device. Registering AudioHost through the test's @Config shadows is a small, local fix. I prefer it to changing the global Robolectric config, because other tests may depend on the instant behaviour. That still needs a look before I widen it.

The shadow's doc comment should say that it serves the start command and the tests that play a file, and that it is registered on StartApp and on VoiceRecordingTest's list test. The test's KDoc should say it plays on AudioHost at the phone's clock pace. With real pacing, the test's waits have to advance the clock enough for playback to progress. A recording loaded again mid-play should still be audibly playing, not already finished.